The dimension decoder gets two things wrong today. For BilateralOneLine tolerances, the lower limit comes out above the nominal value instead of below it. And when one decoder instance is reused, keys such as BEFORE from an earlier decode leak into the next result. Decoded values must be correct and independent for each call.

In DimensionDecoder, the BilateralOneLine branch passes tols[0] to calLimits as both the upper and the lower tolerance. A "12 ± 0.025" dimension should give limits of 12.025 and 11.975. Instead the second limit also lands above 12. BilateralTwoLines already passes a signed lower tolerance such as -0.020, so for one-line I negate TOL1 and pass it as a string. I leave TOP and BOTTOM both holding the unsigned tolerance, because that is the display text. The other bug is in decode: it writes into parms, and parms is never cleared between calls. Decoding a HoleDimension and then a ChamferDimension on the same instance therefore probably lets BEFORE carry over. I reset parms to a new HashMap at the start of decode rather than removing specific keys, so any key that is only set conditionally, such as DEGREE, is covered.

For tests, I add a BilateralOneLine case expecting "12.025" and "11.975". I also add a reuse case: decode HoleDimension first, then assert that BEFORE is null on a following ChamferDimension decode.